Code that uses the ApiData singleton can only reach it through getInstance(). Callers written in property style, ApiData.instance, fail to compile, and so does passing the profile payload by the name json. Both forms should work and return the same shared object and stored data.

Right now the companion exposes the singleton only through getInstance(), which lazily creates apiData and returns it. setUserProfileData names its payload parameter data and stores it under "user_profile_data" through Prefs.saveString. Kotlin callers that read ApiData.instance, or that pass the payload as a named json argument, probably won't compile. I could rewrite those call sites, but adding the property is less churn, and renaming the parameter doesn't change positional calls. I'll check whether any caller already passes data = by name, since those would break.

The property's default JVM getter would be named getInstance and clash with the existing function, so I rename the getter to "instance" and have it delegate to getInstance(). That way there is still one singleton. A test should check that ApiData.instance is the same object as getInstance(). It should also check that JSON saved through setUserProfileData with a named json argument reads back through getUserProfileData.